The life-measure list adapter still builds against the old scanner-module view binding class and the old base recycler adapter. Shared list infrastructure and generated bindings are moving to a common app package, and the adapter has to follow so it compiles against that common base class. Nothing visible to users should change: rows inflate and bind exactly as before.

Right now ScannerLifeMeasureAdapter extends the BaseRecyclerAdapter from com.elravia.scanner.usual.adapter. It overrides onCreateItemHolder to inflate ScannerItemLifeMeasureBinding, and LifeMeasureViewHolder keeps that binding so each row can reach its views without lookups. The base adapter now lives in app.recycler, and there the creation hook is called createItemViewHolder. The row binding is now generated as LifeMeasureBinding in app.binding. So the old imports and the old override name no longer match anything, and I have to retarget all five together: the binding import, the base class import, the override, the inflate call, and the holder's binding type.

I am keeping the same structure, where inflate takes the parent's LayoutInflater, the parent, and false, and the holder wraps binding.root, so behaviour should not change. I am not adding a shim that keeps the old method name. Having two parallel hooks would only invite mismatches. The row-binding code between these two spots probably only uses the holder's binding fields, but I need to check that the new binding still has the same view ids. Other adapters that extend the old base will probably need the same rename. A test should inflate a row through the adapter and confirm the holder's binding fills in a ScannerLifeMeasure item correctly.